The null-check and equality helper is still called through `addCancellationSignal`, a name that says nothing about what it does. Callers such as `EventBatchInternal` should reach the same checks through a helper whose name describes argument and equality checks, so the code reads clearly.

In `EventBatchInternal`, the constructor checks the `events` JSONArray through `addCancellationSignal.Instrument(events, "events")` before storing it. `equals` compares the wrapped arrays with `addCancellationSignal.InstrumentAction`. These helpers have nothing to do with cancellation. The class name misleads anyone reading the code. It is used across many classes: constructors, `equals` methods, and Kotlin-style `<this>` receiver checks. The helper is moving to `ExpressionChecks`, so every call site has to follow, and any explicit imports of `o.addCancellationSignal` become imports of `o.ExpressionChecks`.

I'm only switching the class name. The method names `Instrument` and `InstrumentAction` stay as they are, and so do the arguments. Behaviour should be identical. I could keep a forwarding alias under the old name, but that would leave two names for one thing. I'd rather update every caller. This file probably gets the class from its own package without an import, but that still needs a check.

A test should confirm two things. Constructing with a null array still fails as before. `equals` still treats two batches with equal arrays as equal, and batches with different arrays as unequal.